The product list's row holders are still typed against the old category tree node type from the product category package. The category tree now lives in the model category package. The list and its holders need to work with that new tree type, so that the rows the adapter hands out are the same nodes the loaders produce.

CategoryViewHolder implements BindableHolder, and its bind method takes a CategoryTreeNode from the product category package. It then casts the item to CategoryNode to get its Category. The cast depends on the adapter creating this holder only for view type 1, which getItemViewType returns for CategoryNode items. The list, the loaders and the listeners are moving to the CategoryNode2 interface in the model category package. Once BindableHolder declares bind with CategoryNode2, this override no longer matches and the code stops compiling. So the import and the parameter type have to change together with the interface, EmptyViewHolder, ProductViewHolder and the adapter.

I keep the cast as it is rather than narrowing the parameter to CategoryNode. BindableHolder is shared by all three holders, and onBindViewHolder calls them through that interface. CategoryNode probably implements CategoryNode2, but I still need to confirm that, or the cast and the instanceof checks break. A test should bind a CategoryNode at view type 1 and check that its Category is read.